Avatar downloads are not saved or tracked properly. An avatar fetched with an edit or large suffix is cleared from the pending-request record under the wrong name, so the original entry stays behind. An avatar with neither suffix is never copied into the avatar directory at all. Saving a bitmap also keeps going after the output file fails to open. Downloaded avatars should always land in the avatar directory and clear their own request.

In the success callback of the avatar download, the key is recomputed from the downloaded path with GetFileNameFromFilePathWithSuffix. For a path like temp/abc_edit this gives "abc_edit", but hasReq recorded the plain key, so deleteReq misses the real entry. The suffix then gets appended again when copying, giving names like abc_editKEY_EDIT_AVATAR. The fix is to use the key the method was given, which is the one recorded, and drop the re-derivation. Stripping the suffix off the derived name would also work, but it is more fragile than trusting the caller's key. The anonymous callback has to capture that key, so it probably needs to be final; I still need to check the signature.

The copy logic only handles paths containing KEY_LARGE_AVATAR or KEY_EDIT_AVATAR. A plain avatar is downloaded, posted as message 8237, and then its temp file is deleted, so nothing is kept. I'll add a branch for when neither suffix appears that copies the file to the avatar directory under the bare key. The doc comment needs to mention this case.

Separately, in the bitmap-save routine, a FileNotFoundException is printed and then compress runs on a null fOut. Returning right after the log stops that. Tests should check that an edit download clears hasReq under its plain key, that each of the three path shapes ends up under the expected file name, and that a save into a path that cannot be opened returns without throwing.